When an account is locked, the interceptor already writes an "account-locked" notification into DynamicNotifications under the security module. Nobody is told about it, though. The technicians listed as the ones to notify of locked accounts (the NotifyLockedAccountTo table) get nothing. Each such technician should receive the locked-account notification as their own UserNotifications entry, so the lock actually reaches someone who can act on it. The interceptor test should also prove this: a technician who is registered to be notified ends up holding the notification for the new lock.

Right now the interceptor test inserts a LockedAccountDetails row for account 1 through ResourcesUtil. It then reads DynamicNotifications by MODULEID and checks module "security", type "account-locked" and a positive NOTIFY_TIME. That confirms a notification exists but not who receives it. The LockedAccountDetails handler named in conf/NotificationHandler.xml is going to add one UserNotifications row per technician in NotifyLockedAccountTo, pointing at the new notification's DYNAMICNOTIFICATIONID. It returns early when the notifDO holds no DynamicNotifications, because it runs on every write to the table and not only on new locks. The test has to move with it, otherwise the recipient half of the feature goes unchecked.

Before the lock is written, the test needs a recipient. I insert TECHNICIANID 2 into NotifyLockedAccountTo with ON CONFLICT DO NOTHING, so a second run or another test seeding the same technician doesn't fail. I seed it in the test itself rather than in shared setup, because the recipient is specific to this check. The query then joins DynamicNotifications to UserNotifications on DYNAMICNOTIFICATIONID, still filtered by MODULEID, and asserts USERID is 2 alongside the existing assertions.

One edge case is that the join now returns a row only if some recipient exists. A missing handler therefore shows up as no row rather than a wrong value, and the existing rs.next() check probably catches that. If other technicians were also registered, the first row might not be technician 2. As long as only this test seeds the table, checking the first row is probably enough, but that needs a look if more seeding appears. I also update the class comment to say the notification is for the technicians who are to be notified of locked accounts.